The suspend-lambda class WaitForSignalLambda uses names like SuspendBlock, TwoArgFunction, TaskScope, UnitValue and ResultChecks that do not resolve to any real type, so the file does not compile. It should use the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine classes, so the module builds without changing behaviour.

WaitForSignalLambda extends SuspendBlock, implements TwoArgFunction, casts its scope argument to TaskScope, starts its fresh copy with UnitValue.INSTANCE and rethrows failed results through ResultChecks.throwOnFailure. None of these names is imported. I plan to bind them with import aliases: UnitValue to kotlin.Unit, TaskScope to kotlinx.coroutines.CoroutineScope, TwoArgFunction to kotlin.Function2 and SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda. Aliasing keeps the body and the names readers already know, and it matches how the other Kotlin lambda files are being fixed. The Java siblings use the real class names directly, but Java has no import aliases.

Three call sites still need changes. In Kotlin, Unit is an object, so it is referenced as UnitValue, not UnitValue.INSTANCE. The failure check becomes the top-level kotlin.throwOnFailure, called fully qualified. SuspendContinuation is also unimported here and still needs a look; it is probably resolved elsewhere. Behaviour must stay the same. A test should pin that invoke builds a fresh instance and runs it with Unit, and that a failed outcome is rethrown both on first entry and on resume. It should also check that resuming when label is not 1 still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Finally, the first entry should set label to 1 and return whatever SignalWaiter.INSTANCE.await returns.